The app's record of which section is showing drifts from what the user actually sees. If Rose or Sport is requested while portals are active and no sub-portal is chosen, only the portal selector appears, yet the requested section is already counted as current. The same happens when an invalid whitepage name is requested, and going back does not update it either. As a result, later navigation and the mandatory selector behave as if the user were somewhere else. In particular, the selector should reopen on the choice the user last confirmed with OK. The current section should always match what is on screen.

Right now openSubSection copies currentSection into oldSection and sets currentSection to the requested name before any branch runs. The existing comment says this is deliberate, because apriSelezionePortali reads currentSection and needs to see the requested name for gioca_rose and gioca_sport. The trouble is the branches that return without loading a fragment. These are the two portal-selector detours and the catch for an invalid whitepage name. In all three, currentSection now names a section that never appeared. The back handler has a similar gap: it reads nomeVecchio from the top back-stack entry but never stores it in currentSection. So after going back, the field probably still names the section the user just left.

I want to keep the early assignment, since apriSelezionePortali depends on it. Moving it after the branches would break that. My plan is to undo it in each branch that shows nothing: after calling apriSelezionePortali, and in the invalid-name catch, I set currentSection back to oldSection. That is safe for the selector detour because its OK button opens the section again with the name as the redirect target. That second call sets currentSection properly once a sub-portal exists. In the back handler I set currentSection to nomeVecchio before the Rose check and the log call, so everything after it sees the section being returned to. I should update the method comment to describe the restore. Any other code that compares against currentSection probably needs a quick check, to make sure it expected the old value.

The selector test should add a case. Confirm a sport with OK in the voluntary selector, then request gioca_rose so the mandatory selector appears. The test then asserts that the dialog opens on the committed sport page, showing that sport's squads, and not on a stale or default state.